When `SdtTarget_Filter` reads the Relation and Operator elements from XML, each value goes through a redundant two-step cast (to int, then to short). I want the conversion written as a single cast to short, with the parsed values unchanged, so the read code is easier to follow.

Today the XML read path converts the result of `getnumericvalue(oReader.getValue())` to int and then to short before storing it in `gxTv_SdtTarget_Filter_Relation` and `gxTv_SdtTarget_Filter_Operator`. The return type is probably a primitive floating type such as double, though I still need to check it. For a floating value, Java's narrowing to short already passes through int on the way: it truncates toward zero, clamps to the int range, then keeps the low 16 bits. So the extra int cast does nothing. If the return type is instead a primitive integral type, a direct cast to short also keeps only the low 16 bits. Either way, dropping the intermediate cast keeps the result the same.

I'm only touching these two fields, and `readElement` and the `GXSoapError` handling stay as they are. Other numeric fields in the file may follow the same pattern, but I'm leaving them alone here. A test should deserialize Relation and Operator with ordinary values, fractional values (truncated toward zero), negative values, and values past the short range, and assert the same stored shorts as before.